Group chat events from the IM engine are not being turned into stored changes. Receivers that hand these events on can run before the application has finished starting. Any static field that grabs the app context at that moment may get nothing. There is also no single, shared listener for the engine's group chat that both the engine and the event receiver can use. The app also cannot yet record that a user's first login was put off. Group chat state needs to be kept reliably, including on cold starts and while the engine is disconnected.

Right now SnApp sets sApplication only in onCreate. getAppContext returns sApplication.getApplicationContext(). A receiver class whose static fields read the app context can be loaded before onCreate, and then it sees a null sApplication. Even if I set sApplication earlier, getApplicationContext() on an Application that is still attaching probably returns null, because the framework has not yet recorded the application. So I will assign sApplication in attachBaseContext, right after super. getAppContext will return sApplication itself, which is already an application Context. onCreate then no longer needs the assignment.

For group chat I want one listener per process, handed out lazily by a synchronized getter on SnApp. On first use it creates a MeetingUtils.MultiChatListener. It then tries getMultiUserChat() and calls addMucListener, guarding against a null chat object and catching any exception. The listener has to exist even when the engine is not connected, because MucEventReceiver still forwards events to it. Creating it eagerly in onCreate would mean touching the engine before it is bound. Lazy creation also keeps registration to a single call. One edge case: if the engine connects later, this getter will not register the listener again. Whether a reconnect path needs to register it still needs a look.

MeetingUtils stores events through a handler on the main thread. So MeetingUtils.init() belongs in onCreate, which runs on the main thread, before any event can arrive. I am also adding a mFirstLoginDelayed flag with a setter, next to setPassportExpired. Whatever reads it lives elsewhere and still needs checking. The engine test no longer depends on SnApp; it runs under a plain Application and binds XMPPService itself, so it will not exercise these paths.

A test should pin down three things. getAppContext must be non-null by the time a component is created. Repeated calls to the listener getter must return the same instance, with addMucListener called once. The getter must still return a listener when no group chat object is available.